Several activities, RoleManagerActivity among them, pass a hard-coded 221 to BaseBusinessActivity as the data binding variable id of their view model. That number is fragile. If the generated binding ids shift, the view model silently stops binding to the layout. The ids should follow the generated constant instead.

RoleManagerActivity extends BaseBusinessActivity and passes RoleManagerViewModel::class.java together with the literal 221. One sibling, ShopDetailActivity, has a comment calling 221 the data binding variable id of the view model. That id comes from the generated BR class. Its values are probably assigned from the set of variable names across all layouts, so adding or renaming a layout variable can renumber it. A stale literal would then bind the view model to the wrong variable, or to none, and nothing would fail at compile time. Referencing BR.vm ties the id to the variable name, and a mismatch becomes a compile error.

I assume the layouts name the variable "vm". I need to check this before relying on BR.vm. The replacement requires importing com.melmera.haile_manager_android.BR. The same literal appears in many activities, so each one gets the same treatment. The adapters still pass 96 for item layouts, and that literal probably deserves a look later as well. To test it, open the screen and confirm the layout's vm bindings render data from RoleManagerViewModel.